Calling newBuilder() on a passXmpp message and then build() loses any unknown fields that the original carried, so the copy does not equal the original. This breaks round-tripping of messages from newer senders and makes copies compare unequal for no good reason. The builder copy should keep unknown fields, with redact still stripping them as it is meant to.

Right now newBuilder() copies each known field (countryCode, api_version, cvSource and the rest) into a fresh Builder, but it never carries over unknownFields(). The Javadoc even admits it: newBuilder().build() yields a message without them, not equal to the original. The only way unknown fields get into a builder is addUnknownField, which decode uses. The fix is simply to have newBuilder hand this.unknownFields() to the builder through addUnknownFields before returning, which mirrors how the known fields are copied. I'd rather do that than change equality to ignore unknown fields, because equals and round-trip both depend on them.

redact calls value.newBuilder() and then clearUnknownFields, so it keeps working. Until now the clear call did nothing, and after this change it actually removes the copied fields, which matches the intent. I'll update the three Javadocs (newBuilder, redact, build) to describe the new flow. A test should decode a message with an unknown tag, check that newBuilder().build() equals it and re-encodes to the same bytes, and check that redact drops the unknown field while every known field stays.